When a share completes, the sync event that goes out on "event_sync_state" sometimes carries the wrong product ID. It may be stale from an earlier share, or it may have changed while the request was in flight. Each share event should report exactly the product that was actually shared.

ShareHelper keeps productId as a field. When a new ShareModel is set, that field is not cleared, so a share that does not set a product ID can reuse the one from an earlier share. The report path builds a ProductReq from productId and calls shareProductInfo asynchronously. On success it builds an EventShareBean and reads the ID back through ShareHelper.getProductId(ShareHelper.this) at callback time. Because that read happens later, any change to the field between the request and the response leaks into the event. The event can then disagree with the product the server was told about.

I'll reset the product ID to null when a new model is assigned, right after shareModel=sm. I'll also capture productId in a final local when building the request and use that local in the callback. Capturing the value is simpler than guarding the field and ties the event to the request. A test should check that two back-to-back shares each post their own ID, and that a share without a product ID does not reuse the previous one.